Several small converter methods in the COM_1402 module, and their counterparts in the other module classes, assign a computed value to a local variable only to return it on the next line. Clean this up so each method returns its result directly, with identical behaviour.

Right now the symbol-rate conversion, ByteArray2Long and getRealFrequency in COM_1402 each compute a value, store it in a local (retValue, value, freqDouble), and immediately return that local. Those temporaries carry no information that the method name and surrounding comments do not already give, and they are the kind of thing static analysis flags as redundant. The same shape repeats across COM_1418, COM_8005, COM_1027, COM_1028, COM_2802, COM_7002, COM_1019, COM_1234, COM_1203 and another module, so I want to fix them together for consistency.

The fix is to return the expression itself. Types stay the same: the multiplication by 90.0E6 / Math.pow(2, 32) is already double, and bBuffer.getLong() is already long. Evaluation order is unchanged, so results are bit-identical. That includes the BufferUnderflowException the COM_1203 comment mentions for short arrays. I keep the existing explanatory comments. Existing tests of the conversions, for example that 0x02D82D83 gives about 1000000.003, should still pass without edits.